The adhan playback service has some redundant and inconsistent logic. The status-listener setter clears the old listener before assigning the new one. The in-call check compares a boolean to true. The notification path is fetched from settings twice. The vibration branch reads the action from the intent instead of the local action value that the other branches use. Simplify it so behavior stays the same and the code is easier to maintain.

In setStatusListener, the code nulls statusListener when it is non-null and then assigns the new listener anyway. The null step has no effect, so a plain assignment behaves the same and still keeps the documented contract: one listener, each call replaces the previous one, and null removes it. The in-call check compares isInCall(getBaseContext()) to true, which only adds noise. In the PLAY branch, the adhan notification path is read from PrayerSettings and then read again straight into the same variable. The second read buys nothing beyond a second settings lookup.

The VIBRATION branch matters more. It calls intent.getAction(), while the PLAY branch uses the local action variable, which is already passed to statusListener. I want both branches to compare the same value. This also avoids reading the intent a second time. I'm probably not changing behavior here, since action most likely comes from the intent, but I still need to check how action is derived in onStartCommand. If action is null-guarded, a test should confirm that PLAY still plays the configured notification and requests audio focus, that VIBRATION still vibrates, and that both turn into a stop during a call.